The PDF report should get its photos and attachment summary from the same attachment files that the rest of the app now uses, and copy small images the same way. The report helper still calls the older file helper names, so it falls out of step with how attachments are stored and found, which risks missing or wrong pictures in reports.

Right now the report helper, when shrinking a picture, copies the source byte for byte through FileStorage.copyFile whenever the scale is at most 1 and the MIME type does not start with "video". Otherwise it encodes a scaled frame. Both addPhotoGrid and addAttachmentSummary build their list of files from AttachmentFiles.getFiles(owner) and only act when that list is non-empty. The attachment lookup is being consolidated: AttachmentFiles resolves each FileAttachment id to a file in the inspection's folder, and the call that lists the owner's files that are on disk, in attachment order, is named getAttachmentFiles. The file-copy helper in FileStorage is renamed copy. I am moving this helper onto those names instead of keeping wrappers under the old ones, so there is one path for finding attachments.

The scaling rule, the video exception and the empty-list checks stay exactly as they are. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm three things. First, a report for an owner with attachments lists them in attachment order. Second, an attachment whose file is missing from disk is skipped. Third, an image at scale 1 comes out byte-identical, while a video is always encoded.